When a chat screen is closed and later reopened, the closed screen keeps receiving incoming messages in the background. Each opening leaves another listener behind, so a dead screen keeps filling its own message list and adapter after it is gone. Once a chat screen is destroyed it should stop taking new messages, and only the open screen should receive them.

Right now onCreate registers a fresh OnTimeMessageHandler for AVIMTypedMessage with AVIMMessageManager on every launch. Nothing ever unregisters it, and the handler keeps a reference to the activity. So every destroyed ChatActivity stays registered, keeps getting messages and keeps filling its own chatList and chatAdapter. It also probably keeps the activity itself from being collected. onDestroy already unregisters from EventBus, which gives me the natural place to undo this registration too.

To unregister, I need the same instance I registered, so the inline construction becomes a field, initialised like messageHandler. onCreate registers that field, and onDestroy calls unregisterMessageHandler with the same class and the same instance. I update the comments so they say the registration is paired.

The test should build a ChatActivity, run it through pause, stop and destroy, and then open a second one. It then sends one text message from the peer and waits until the open screen shows one row. After that, it checks that the closed activity's chatList is still empty.